SongPlayInfoConfig serializes through stream types imported from a `jce` package and calls single-letter methods on them, `y` to read and `m` to write. Other JCE structs in the project are moving to the `com.qq.taf.jce` stream classes. This one should use the same stream API so every struct reads and writes strings the same way and the calls say what they do.

Right now SongPlayInfoConfig extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from the `jce` package. Its three string fields, songId, text and backgroundSongId at tags 0 to 2, are read with `y(tag, false)` and written with `m(value, tag)`, and each write is guarded by a null check. The mix of packages and the unclear method names make the struct inconsistent with the siblings I'm converting in this pass, such as SongInfo, OpenIdInfo and MessageFeedBack. So I'm pointing the imports at com.qq.taf.jce and using `readString(tag, false)` and `write(value, tag)`, keeping the same tags and the same optional flag.

Behaviour should not change. Reads still ignore the current field value and replace it with the result. A null field is still skipped, and when all three are null nothing is written. Anything else in the project that still imports the old `jce` stream classes needs a look. A round-trip test should check that each tag survives readFrom and writeTo, and that null fields produce no output.